The touch-handling code in the renderer is hard to follow. The touch sequence array is sized with a bare 5, while the bounds check uses MAX_TOUCHES, so the two can drift apart. In addTouchEvent handling, a pointer index is passed under the name "action", and the pointer id is called "index". Clean this up so the names say what the values are, without changing behaviour.

Today the static initializer builds touchsequences with a literal 5 for both the array length and the loop bound. Meanwhile addEventToTouchSequences guards with MAX_TOUCHES before indexing. If the two values differ, either slots go unused or an id below MAX_TOUCHES indexes past the array. Sizing the array and its loop from MAX_TOUCHES ties allocation to the guard. The method's first parameter is named "action", but it is a pointer index passed to MotionEventCompat.getPointerId, getX and getY. The local "index" actually holds the pointer id, which chooses the sequence. Renaming them to pointerIndex and pointerId matches the doc comment, which already explains the index/id distinction. I'll update that comment to use the new parameter name.

This is a pure rename and constant substitution. The guard still rejects ids at or above MAX_TOUCHES, and points are still added the same way. Callers pass positionally, so no caller needs to change. Other files are getting the same kind of naming cleanup. A test should send pointer ids just below and at MAX_TOUCHES and confirm only the former records a point, in the sequence matching its id, not its index.